The feed adapter's click handlers and its like-refresh broadcast use unclear single-letter names (a listener base type `b` with an overridden `c`, and `EventBus.c().k(...)`), so they are hard to read and tie the adapter to aliases that the other adapters are moving away from. The feed adapter should use the same names as its siblings: debounced click listeners from the utility library's `ClickUtils` that override `onDebouncingClick`, and the standard `EventBus.getDefault().post(...)` call. Behaviour must not change. Every card type should still open the same screen once per tap, and liking still posts the "com.refresh_my_like" event.

Right now the feed adapter builds a click listener for each view type in `onCreateViewHolder`: the ad image, innovation, activity, group, store car, car and content cards, plus the publisher, cover and praise views on content cards. Each is an anonymous subclass of `b`, imported from `e.f.a.a.f`, and each overrides a method called `c(View)`. What `b` and `c` mean is unclear from the names alone. From the use, `b` looks like a click-throttling listener base and `c` like its per-click callback. After a successful praise request, the code calls `EventBus.c().k(new MessageEvent("com.refresh_my_like"))` so that other screens reload the "my likes" list.

The sibling adapters (the topic detail, comment message and sub-comment adapters) are being moved to `com.blankj.utilcode.util.ClickUtils.OnDebouncingClickListener` with `onDebouncingClick(View)`, and to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The feed adapter needs the same treatment, or it will be the one place still depending on the old aliases. Once these names are used consistently across adapters, a reader can tell that these handlers are debounced and that the praise path posts an event. With `c`/`k` they cannot.

I'll keep the changes mechanical. I'll replace the import of `e.f.a.a.f.b` with `ClickUtils.OnDebouncingClickListener`, rename every overridden `c(View v)` to `onDebouncingClick(View v)`, and switch the event call to `EventBus.getDefault().post(...)`. The other adapters qualify the type as `ClickUtils.OnDebouncingClickListener`, and I could do that here too. But the `new b()` sites and the shared `b singleClickListener` local variable would then need their type text changed as well, so I still need to check how each anonymous `new b()` and the `singleClickListener` declaration resolve once the old import is gone. The method rename alone does not fix a type reference. The `e.r.a.k.d` and `e.r.a.l.*` imports used by the network callback stay as they are, because this pass only touches click handling and the event bus. The `EventBus` import in this file probably already points at the greenrobot class, but I should confirm that rather than assume it.

The listener bodies stay exactly as they are. They look up the item with `getLayoutPosition()`, branch on `getStepLink()`, on the innovation `getTypeId()` and on the content type string (including "FACTORY_WEB_CAR" and "VIDEO"), and start the matching activity with the same extras ("id", "productId", "uid"). The praise handler still calls `animatePraise`, and the shared publisher listener is still set on both the avatar and `publisherName`. One edge case to keep in mind: with debouncing, a second tap that lands inside the debounce window is dropped. That matches what the sibling adapters now do, and it is what the old base class appears to have done too, but I should keep an eye on it on the praise icon, where fast double taps are common.

Other files need the same swap: the three sibling adapters already mentioned, and any other class still extending the old listener alias or calling `c().k(...)` on the bus. The sub-comment adapter also swaps a clipboard helper alias, and it renames `mSp.s()` to `mSp.getUserId()`, so the preferences class has to expose that name. Any subscriber of "com.refresh_my_like" should keep working unchanged, as long as the posting side goes through the same default bus instance.

For testing, I'd check that the adapter compiles with no remaining reference to the old listener alias. Then I'd confirm that tapping each card type starts the expected activity with the same extra keys as before, that a rapid double tap opens only one screen, and that a successful praise posts exactly one `MessageEvent` with "com.refresh_my_like" that a registered subscriber receives.